The artists grid in ArtistQueryFragment can load the same page more than once. While a page request is still in flight, further scrolling near the end asks for the next URL again. Also, when a response comes back without query info, the old next-page URL is kept, so the list can keep fetching a page it already has. The grid should request each page once and stop when the server reports no more pages.

Right now the scroll listener preloads whenever the edge (after adding 3) passes totalItemCount and hasMoreData() is true. Nothing tracks whether a request started by loadPage is still pending, so every scroll callback before the response arrives can call getArtists(url) again with the same mNextUrl. Separately, the success handler only sets mNextUrl when resp.query_info is non-null. A response without query_info leaves the previous URL in place, and hasMoreData probably still treats that as more to load, so the same page is fetched again. The auction list fragment has the same stale-URL problem and I'm making it treat null query info as "no next page" too, so both lists behave the same.

I'll keep a simple loading flag. I set it just before the controller call in loadPage and clear it in both the success event and the error event, so a failed page doesn't block later retries. The scroll check also needs the flag to be false before it preloads. I'm not changing hasMoreData, because it also depends on mLastError, and adding a loading check there might change how the empty view or error view behaves. In the success handler I set mNextUrl to null when query_info is missing. Tests should check that repeated scrolls during one pending request trigger only one getArtists call, that an error clears the flag, and that a response with no query_info stops further loads.